FragmentCacheUtil reads, writes and removes its persisted lists through MMKV methods with unclear names, A(), v() and L(). These names do not match the library's public API and are hard to read. The persisted cache should use the standard MMKV calls, like the rest of the codebase.

FragmentCacheUtil keeps each list in an in-memory map and also persists it in MMKV as JSON. On read, it falls back to MMKV.A().v(k) and treats a null result as an empty string, which gives an empty list. On save, it writes with MMKV.A().L(pair.first, json). On removal, it calls MMKV.A().remove(key) and clears memoryCache. These calls only work if the MMKV class in use exposes those odd names. Other call sites, such as the player helper and the home binders, are moving to defaultMMKV(), decodeString, decodeInt and encode, so this file would be left inconsistent.

I map each call to its public counterpart. A() becomes defaultMMKV(), v(k) becomes decodeString(k), and L(key, json) becomes encode(key, json). remove stays as it is. The decodeString(k) overload I use takes no default and probably returns null for a missing key. The existing `json ?: ""` guard still handles that case, so behaviour should stay the same.

A test should pin down three things. First, a list saved and then read back through MMKV alone, with memoryCache cleared, keeps its order. Second, a missing key yields an empty list. Third, removeAnyList clears both stores.